The activity code still carries clutter from older Android APIs. It casts every findViewById result by hand, and it copies cursor values into throwaway locals that are used only once. The other activities, the fragments and the grid adapter have the same noise. I want the code tidied so it reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In SubCategories, onCreate casts the AdView, the option icon ImageView and the header TextView out of findViewById. The cursor loop then does String idItem = (String) mCursor.getString(0) before adding it to themecode, and the same for the name going into themes. With the generic findViewById signature the compiler infers the target type from the assignment, so those casts are redundant. getString already returns String, so that cast is pure noise, and the temporaries add nothing. I'll drop the casts and pass the cursor values straight into add(). Columns 0 and 1 and the count increment stay exactly as they are.

This is a cleanup only. The existing comment notes that an out-of-range mId makes getResourceId return -1, and I'm leaving that icon lookup as it is. The same cleanup goes through SMSlist, FvrSmsList, Main, GridviewAdapter and FVRCatFragment, and the files I haven't opened yet probably follow the same pattern. The main risk is a compile failure in spots where the target type isn't inferable, such as a direct method call on the result. Building the project and making sure lint reports no redundant casts covers it. No behavioural test should change.